InfoAdapter's date binding declares a throwaway local that only holds the formatted date before it goes to tvTanggal. Clean it up so the bind code is shorter and easier to read, with no change in what the user sees. The same cleanup should be applied across the sibling adapters and activities.

In InfoAdapter's bind, tvTanggal is first set to an empty string. If item.getTanggal() is not null, the code parses it with inputFormat, catches and prints any parse exception, and, when date is non-null, formats it with outputFormat. The result goes into a local str that is declared as null near the top of the method and used only once, to set the text. That variable adds nothing. I'll pass outputFormat.format(date) straight into setText and drop the declaration.

Behavior must stay identical. A null tanggal or a failed parse still leaves tvTanggal empty, because the reset stays ahead of the branch. The same pattern is in ListInfoAdapter and ListBeritaAdapter, and I'll inline it there too. I'm also folding similar single-use locals in BeritaAdapter, DestinasiWisataAdapter, ListBeritaActivity and DetailKalenderEventActivity. A test would bind a valid date, a null date, and an unparseable date, and check the text is formatted, empty, and empty respectively.